The app lookups on ApplicationManager are named inconsistently: a by-id lookup and a by-package lookup look alike, and several callers reach the same kind of lookup through differently named methods. I want one consistent naming scheme everywhere, including in the pacing info card, so readers stop mixing up lookups.

When given an appId, the card calls getAppInfoById to fetch the app's AppInfo. If that app's packages include "com.google.android.youtube", it looks up YouTube by package with getAppInfo("com.google.android.youtube", 0). That string-based getAppInfo shares its name with the concept of getting info by id, which is the confusion. The plan is a project-wide rename: the by-id lookup becomes getAppInfo(int), and the by-package lookup becomes findApp(String, int). The same rename touches LauncherCard, AvgSavingsManager and FeedbackAppListActivity, where getApp(int) also turns into getAppInfo(int).

I am renaming rather than adding overloads or wrappers so the old names go away and cannot be mixed up again. The card's logic stays the same: both null checks remain, and the note format is still built from v2_media_savings_app_auto_quality_note. I still need to check that ApplicationManager's renamed methods keep their old semantics, probably including returning null for unknown apps. A test should confirm the YouTube note still appears when the app contains the YouTube package and findApp resolves it, and does not appear when either lookup returns null.